The JSON parsers get numeric fallback defaults from encoded strings by calling the deprecated boxing constructors, such as `new Long(...)`, or `Long.valueOf`. We want every parser to produce those defaults one consistent way. This clears deprecation warnings and keeps the parsing rules in one place.

In `AggregationCardInfoConverter`, `intervalTime` reads `optLong` with a fallback built by `new Long(StringDecoder.decode(...)).longValue()`. That Long constructor is deprecated. The same pattern, with `new Integer` or `Long.valueOf`/`Integer.valueOf`, appears across many sibling parsers: PhotoBaseInfoJson, BlockEventJsonParser, PosInfoJsHandler, AdLogConfigParser, AdBaseInfoJsonParser and WebViewAdInfoParser. Each one turns its default string into a number at its own call site. I am routing these through the shared `JsonUtils.parseLong`/`parseInteger` helpers instead of swapping in `Long.valueOf` at every site, so all parsers get a number from a default string in one place.

The helper must return a boxed value, since callers keep `.longValue()`. It probably also needs to match today's result for a valid numeric string. What it does with a null or malformed string still needs a look, because the constructor threw `NumberFormatException` there. The `new Boolean` use in WebViewAdInfoParser is a separate concern. A test should pin that a missing key falls back to the decoded default and a present key overrides it.